The cache flows disagree on what to call their three caching policies. Each one matches on its own set of CachePolicy names. This one uses LOCAL_PREFERRED, UPDATE_PREFERRED and LOCAL_BY_TTL, while others use CACHE_FIRST, NETWORK_ONLY and so on. Callers can't pick a policy by one shared name. I want one consistent set of names that says what each policy actually does.

This flow branches on three CachePolicy values. LOCAL_PREFERRED emits the stored PackageDto and then refreshes it from remote. UPDATE_PREFERRED calls repo.api.getPackage and probably falls back to the cache when that call fails. LOCAL_BY_TTL reads the stored entry by expiry, with "x-" prefixed keys when timeToLive equals CacheOps.DEFAULT_TTL_MILLIS. The sibling flows for departments, pages and articles implement the same three behaviours under different names. The enum should settle on LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE.

I'll only rename the branch labels here and keep each branch body as it is, so behaviour doesn't change. Keeping the old constants as aliases would leave the names inconsistent. Every other `when` over CachePolicy needs the same renaming, and so do any callers passing the old names. Whether the `when` still compiles as exhaustive should be checked. Tests should pin down the behaviour of each renamed branch: local-then-remote for LOCAL_FIRST, the fallback on a failed fetch for LOCAL_IF_ERROR, and which key is used with the default versus a custom TTL.